The search and result-waiting test helpers live only in AppTest. The new restart probe and the other test classes that drive AED through its screens cannot reuse them without copying the code. The helpers should be shared so that every test drives searches the same way.

AppTest has two static helpers. The first, search, navigates to a new SearchScreen, waits for the SearchForm, puts the text in its first TextField and chooses a command. The second, result, runs an action, waits until Navigator.current() has changed to a ViewState and the displayed screen is a ResultCanvas, then returns that canvas. A restart probe that runs AED in its own JVM needs to look up "dog" the same way, so I want both helpers available to any test that statically imports AppDriver. AppDriver already holds firstRun, command, waitFor and waitUntil, which makes it the natural home.

I am moving both methods unchanged into AppDriver, which now needs its own import of Navigator. AppTest keeps content() and will pick up search and result through its AppDriver static import, so that import still needs a check. Behaviour stays the same, so the existing AppTest cases should pass as they are. The restart probe will be the first other user of these helpers.